The logo selection callback between the inner pager fragment and its host labels its two trailing integers as count and index, but they carry the chosen image's width and height. The names should say what the values are, so implementers don't misread them.

Today `onItemSelected(position, uri, count, index)` forwards its arguments unchanged to `mListener.onFragmentInteraction(position, Uri.parse(""), uri, count, index)`. The interface declares those slots as tag, uri, imageUri, count and index. As I read the callers, the last two ints are the image's width and height, and the first is the adapter position, so the current names are misleading. `MyDialogFragment` implements the same interface with meaningless arg0 to arg4 names, which hides the meaning further.

I am keeping this a rename only: position, uri, imageUri, width, height in the interface, the fragment's override and `MyDialogFragment`. Java matches overrides by type, not by parameter name, so nothing else has to change, and argument order stays the same. Implementers elsewhere should still get a look so they use matching names. I am deliberately not touching the null `mListener` handling noted in the comment here. A test should check that a selection forwards the position, an empty `Uri`, the image string, and the two ints in the same order.